On devices set to a locale that uses a comma as the decimal separator, amounts in the order history screen come out as "1234,5" instead of "1234.5". That breaks anything that later reads the text back as a number. Separately, when loading an order line from the local database fails, the screen still builds and returns its result using whatever values were left over from before, and the database handles may stay open. Amounts should format the same way on every device. A failed order lookup should not produce a result built from stale or empty values.

The shared DecimalFormat `df` is built from the ".##" pattern with no symbols, so it uses the device's default locale. Its comment says 1234.50 should format as "1234.5". Under a locale with comma decimals it gives "1234,5" instead. Those strings probably get parsed back into numbers or stored somewhere. I'll pass `new DecimalFormatSymbols(Locale.US)` so the separator is always a dot and there is no grouping surprise. The pattern and its trailing-zero behaviour stay as they are. This needs the `DecimalFormatSymbols` and `Locale` imports.

The second problem is in `getOrderd`. It declares the Cursor `orderd` inside the try, runs the query, and fills the `str_` fields. Any exception is caught and turned into a stacktrace string. The two click paths, order and realization, call `getOrderd` and then always go on to build an Intent from those `str_` fields. The comment there says the call must run before the intent is built. So after a failure the intent carries values left from an earlier call, or none at all. In the catch block the cursor is out of scope, so it can't be closed, and `mydb` stays open.

I'll keep the current signature and the existing catch handling. I'll add a field, `orderdFailed`, that is reset to false at the start of every call and set to true in the catch. Each caller checks it right after the call and returns before creating the Intent. Changing `getOrderd` to rethrow would force changes to every caller's error handling. A flag is the smallest change that fits how the class already shares state through fields. I'll move the Cursor declaration above the try so the catch can close it. I'll close it only if it is non-null, and close `mydb` only if it is non-null and `isOpen()`, since the failure may happen before the query or before the database opens. I'm not using a finally block, because the success path probably handles its own cleanup and I don't want to double-close. That still needs a look. The reset at the top matters: without it, one failure would block every later click.

Tests should cover three things. Under a locale like German, `df` should format 1234.5 as "1234.5" and 1200 as "1200". When the query throws, neither click path should build or return an intent. A later successful call should clear the flag and proceed normally.